The hospital list misbehaves in two cases. Reloading from the start (position 0) does not reliably replace what is shown: an empty result leaves the old rows in place, and a non-empty one goes through the append-a-page path rather than a plain reset. Separately, rows whose bind status is OTHER can show a stale background on the description text left over from a recycled row. Both should display correctly.

In UpdateItem, a full refresh happens only when the new list is shorter than position. Any other size that differs from position goes through the partial branch, which is meant for appending a page from position onward. A list of exactly position items is ignored. So with position 0, an empty list hits the "ignored" case and the stored contentList keeps the previous rows. A non-empty list goes through the insert branch rather than a plain replacement, and depending on what that branch does it may not fully reset the adapter. I treat position 0 as a reload and always take the full-refresh path, assigning the list and calling notifyDataSetChanged. This also covers the empty case. I prefer this over special-casing only an empty list, because a reload is never really an append. The comment above the method needs to say this too. A test should pin down that at position 0 both an empty and a non-empty list replace contentList, and that non-zero positions keep their current behaviour.

In getView, the bindStatus switch sets tvDesc's text and colour for OTHER but never touches its background. Other statuses probably set one, so a recycled view keeps it. Setting the background resource to 0 for OTHER clears it. Unknown statuses still leave the view as it was, and I update the comment to match.